The presenter still types its service against the old `app.rallator.FendaRoApi` interface and its nested `StateListener`. The service contract now lives under a different type, so the presenter must look it up and listen through that type to keep compiling and keep delivering state to the view.

Today the presenter holds a field of type `app.rallator.FendaRoApi`. It resolves it once in the constructor through `FentaViaHelper.getService`, passing that class and the route "/fendaro/service/FendaRoApi". It then calls `getFendaRoState` with an anonymous `FendaRoApi.StateListener`. The listener's `onSuccess` forwards `deviceMac` and `isOn` to `view.onStateLoaded`. Other files are moving to renamed types in this same sweep, so the presenter has to follow. The service type becomes `app.rallator.FendaRoContract`. That name is easy to mix up with the `FendaRoContract` this class itself implements, even though the service one is written fully qualified.

I change only the type. I keep the route string exactly as it is, because the service is probably still registered under that path. The null guard stays too, which logs "fendaRoService is null" and returns without a callback. I still need to confirm that `app.rallator.FendaRoContract` declares `getFendaRoState` and a nested `StateListener` whose `onSuccess(String, boolean)` signature matches. A test should check that a non-null lookup still reaches `onStateLoaded` with the same mac and flag.